The order creator returns the wrong side and execution instruction. Its side and exec-char getters read values that the normal setters never fill, so they come back blank even after they were set. It should report what was actually set. It should also expose the route, the execution instruction and the selection it was created for, in the same terms an Order uses. And it should be easy to create for a given origin window.

Right now `getSide()` returns a separate `side2` field that only `setSide2` writes. `getExecChar()` likewise returns `execChar2`, which only `setExecChar2` writes. The class already holds `side` and `execChar` fields. Callers that set the side or exec char the usual way probably get `'\0'` back from the getters. I'll make both getters read the real fields and drop the duplicate fields and their setters. Before deleting `setSide2` and `setExecChar2`, I need to search the project for callers and move them to the ordinary setters.

Order is gaining `getExecInstChar()` and `getRoute()`, where route means the exchange. I'll give OrderCreator the same pair: `getExecInstChar()` returns `execChar` and `getRoute()` returns `exchange`. That way code that inspects a pending creator and a built order can read them alike.

I'm adding a `selectionKey` property so the creator carries the selection it was made for. I'm also adding a static `forOrigin(WindowType)` factory over the existing origin constructor, which keeps call sites readable. I'm not adding a shared interface yet; the matching method names are enough for now.

A test should set a side and an exec char through the regular setters and check that `getSide()`, `getExecChar()` and `getExecInstChar()` return them. It should check that `getRoute()` returns the exchange that was set, and that `forOrigin` gives a creator whose origin is the window passed in.